The score sheet widget that shows a finished game in the history list does not build against the current libGDX scene2d API or the renamed texture assets. It reads label scale and region size through members that are not there, and it uses old sprite names. Its text alignment is also muddled: numbers meant as alignments are passed as font scales. I want the sheet to compile and to lay out as before. Text should scale with the sheet, the title and date should sit at the intended edges, and the labels should not swallow touches meant for the sheet.

Today the constructor sets up its labels with calls like setFontScale(12) and setAlignment(2). layout() then checks label.scale and calls setScale on the labels when the sheet's size changes. The scale factors come from Assets.scoreSheetSprite.width and .height, and the separators and score backgrounds use separatorSprite, totalSprite, winnerTotalSprite, cellSprite and winnerCellSprite. Against current scene2d, Label has no public scale field and no public ellipsis field. An AtlasRegion gives its size through getRegionWidth() and getRegionHeight(). The asset holder now exposes historyItemTemplate, whiteDot, historyFieldWinner, historyFieldLoser, historyAwardedDot and historyNonAwardedDot. The other screens in this package are moving to the same API in the same way: PlayerSlot switches to setAlignment(1) plus setEllipsis, and GameTableScreen switches to setZIndex and setVisible. So I am aligning this file with that pattern.

The two number arguments look swapped. The value in setFontScale is really the intended alignment, and the hard-coded setAlignment(2) does nothing useful. With libGDX Align bits, 12 is bottom|left, 10 is top|left and 1 is center. I'll put those values into setAlignment: 12 for the title, 10 for the date, and 1 for the players, total, dice and score labels. I'll drop the constructor-time font scale entirely, because layout() sets it anyway.

For scaling I use setFontScale(scaleY, scaleY) and read the current value back with getFontScaleX(). I could keep Actor.setScale, but a Label draws its glyphs from the font scale and ignores actor scale unless it is transformed, so the text would not grow with the sheet. The existing "only reapply when it moves by more than 0.001" check stays. It now compares against the font scale, which is what gets set, so repeated layouts at the same size still skip the work. Setting the font scale invalidates the label, so avoiding a redundant reset is worth keeping. The per-column check still looks only at the first column's diceLabel, on the stated assumption that all columns are scaled together.

Every label now gets Touchable.disabled. The labels sit on top of the header, and the sheet lives in a scrolling history list. Hit-testing should fall through to the sheet and its parent instead of stopping at decorative text, as the new leaderboard screen already does with its labels. The header image and separators I leave as they are. The ellipsis moves to setEllipsis("..."), so long player names still truncate.

There are a few edge cases. With a single player, separators stays null, and layout already checks for that. getPrefWidth and getPrefHeight must return the same template size that layout divides by, so that scale is exactly 1 at the natural size. Both now use historyItemTemplate's region size. The nine-patch insets on the header and the score fields stay as they are. Other callers of the old asset names probably need the same renaming, and I should look through the remaining files for any leftovers.

A test should create a sheet for two players and lay it out at its preferred size. Every label's getFontScaleX() should be 1. When the width and height are doubled, each label's font scale should equal the new scaleY, and a second layout at that size should leave it untouched. The test should also pin the alignments as 12, 10 and 1. It should check that all labels report Touchable.disabled, that a single-player model leaves separators null, and that the constructor rejects invalid player counts with IllegalArgumentException.